When a user changes a name's reaction on the baby-name detail screen, for example favouriting a name they had already liked, and then leaves, the lists are not told that anything changed. Their tabs therefore stay stale. The detail screen should report a changed reaction on its way out so that the lists refresh.

In finish(), the activity decides isReactionChanged by checking whether the current state is a FeatureResultWrapper. If it is, the activity casts state.result to BabyNameDetailsData and compares its userReactionStatus with initialStatus. The detail screen's content state is now probably a UiStateContent carrying the data in a data field, so the FeatureResultWrapper branch never matches. isReactionChanged stays false, and the lists never hear about the change. I'll switch the check to UiStateContent and read state.data. A loading or error state still leaves the flag false, as the comment says.

initialStatus has to reflect the first loaded name. The view-model block now stores the first ApiSuccess reaction once, in saved state under STATE.initialReactionStatus and guarded by STATE.initialReactionStatusSet. That way later reloads don't overwrite it. Whether finish() actually reads that value still needs a look. A test should load a name that is already LIKE, click favorite, finish, and assert that RESULT.isReactionChanged is true in the result intent.